The refresh and load-more wiring in DynamicSelfActivity registers its callbacks through unclear one-letter methods, W and V, on the SmartRefreshLayout. It should use the library's readable listener setters, so that the pull-to-refresh and load-more behaviour can be read and maintained like the other screens.

Right now the pull-down handler is attached through refreshLayout.W and the pull-up handler through refreshLayout.V. Inside them the code already calls the readable finishRefresh(500) and finishLoadMore(500), then selfPageData.getRefresh or getMore with userId. The one-letter registration names give no hint of which gesture each lambda serves. The other screens using SmartRefreshLayout are moving to setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter, so this screen should match.

I keep the lambda bodies exactly as they are and only swap W for setOnRefreshListener and V for setOnLoadMoreListener. The order matters: W has to become the refresh listener and V the load-more listener, or the gestures end up swapped. A check on a device should confirm that pulling down triggers getRefresh and pulling up triggers getMore, and that each indicator still closes after 500 ms. Other screens that still use W, V, Y, a or c on this layout probably need the same rename, and any remaining imports of the old controller type also need a look.